The names on the app's file logger are vague. Its file list is called `recentFiles` and its output stream `writer`, which is confusing next to other writers and does not say they hold the log files and the log stream. Renaming them makes the startup setup that picks the most recently modified log file and appends to it easier to read. Logging should behave exactly as before.

In `MainApplication.onCreate`, the code adds `clicker.log` and `clicker1.log` under the app's files directory to `LogWriter.recentFiles`. It picks the one with the latest `lastModified()`, creates it if needed, and opens a `FileOutputStream` in append mode. It then sets `LogWriter.writer` to a UTF-8 `OutputStreamWriter` over that stream. The names `recentFiles` and `writer` fit poorly: the list holds every candidate log file, not just recent ones, and `writer` is too generic a member on a logging object. The fix is to rename them to `logFiles` and `logWriter`.

This is a rename only, so the selection logic, the append flag and the charset all stay as they are. The declarations inside `LogWriter` have to be renamed, and so does anything else that reads `writer` or `recentFiles`, probably the rotation and flush code. I still need to search for those uses. A test should check that startup still appends to the most recently modified of the two files.